The fragment's "connection in progress" flag is named builtinMode, but it has nothing to do with the built-in camera mode. It is set while a USB camera connection is underway, and resetControls clears it. Every log line already calls it "connecting". The misleading name makes the watchdog, the receiver and the reconnect logic hard to read, and it is easy to confuse with ConnectionMode.BUILTIN. Rename it everywhere so the name matches what it means, with no change in behaviour.

Today the fragment declares a volatile, JvmField boolean called builtinMode. Its meaning is "USB connect in progress". resetControls clears it when the loading view is hidden. The detach handler clears it, and it folds the flag into wasConnected alongside cameraMode == ConnectionMode.USB. The watchdog skips refreshUsbDevice while it is set and treats it as a reason to wait before reopening. In this receiver, the analytics field and the ATTACHED and DETACHED log lines already label it "connecting". The name collides with the real ConnectionMode.BUILTIN checks in places like UsbCameraTask. The comment there, "In BUILTIN mode the flag is dropped", now sits right next to a condition on builtinMode that has nothing to do with it. That is the confusion I want gone.

I'm renaming the field to usbConnecting and not adding a separate flag, because the semantics are already right and only the name is wrong. Every reader has to move together, since Java code reads the JvmField directly: this receiver, UsbCameraWatchdog, UsbCameraTask, UsbDeviceOpenTask and the fragment's own assignments. Comments that say "builtinMode" should be updated too. Other files not yet touched may still reference the old name, and the compiler will flag them. Log keys stay "connecting", so log consumers see no difference. Since the rename is purely mechanical, the test that matters is that existing behaviour holds. An attach during a connect should still log connecting=true, and a detach should still clear the flag and reset the UI.